When the app follows the system language, a device set to Traditional Chinese (zh-TW) ends up with Simplified Chinese, because both Chinese entries share the language "zh" and the first one wins. Matching should prefer the entry whose country also matches the system. Separately, on Android N and newer, the chosen locale does not always take effect on the app's resources, and it should.

Today, when no language is saved, initLanguage walks the languages list and takes the first entry whose getLocale().getLanguage() equals the system language, then breaks. Both Chinese entries report "zh", so order decides, and zh-TW lands on SIMPLIFIED_CHINESE. Reordering the list would only flip the bug onto zh-CN users, so I keep the order and refine the loop. The first language-only hit is remembered as a fallback (set only while savedLanguage is still null). If an entry's country also equals systemLanguage.getCountry(), it overrides the fallback and the loop stops. A language-only match with no country match, such as zh-HK if no entry carries that country, still falls back to the first "zh" entry. This relies on savedLanguage being null on entry to the loop, which I believe is the case in this branch, but I should confirm it. The doc comment above the list also needs updating, since it currently states that zh-TW picks simplified.

In the attach path for SDK N and up, the code sets locales on config and returns the context without pushing that configuration into the Resources. I'll call res.updateConfiguration with the display metrics before returning, so strings resolve with the target locale. Tests should pin down that zh-TW gives traditional, zh-CN gives simplified, and a bare or unmatched-country "zh" falls back to the first zh entry.